The product dialog's share button calls a handler named `obtain`, which does not describe what the button does. Other view binders have similar misleading or misspelled names. The handlers and fields should have names that match their purpose, and every button should keep working exactly as before.

Right now the ProductDialog view binder looks up `id_dialog_product_share_tv` as a required view. The binding has no field, only a click listener. Its DebouncingOnClickListener calls `target.obtain()`, and the description string passed to findRequiredView also says "method 'obtain'". The binder matches the handler by name, so renaming the method in ProductDialog to `share` means the binder must call `target.share()`. The description string should change too, so any error message about a missing view names the right method.

This belongs to a wider naming cleanup. The same pass fixes `invertFriends` to `inviteFriends` in MeFragment, `noScrollListView` to `materialLv` in MaterialTabFragment, and `desc1`–`desc3` to `titleTv`/`descTv`/`timeTv` in the strategy view holder. For each one, the annotated declaration in the owning class has to change in step, or the build breaks. Other code that still refers to the old names probably needs updating as well. A test should tap the share view and check that `share` runs once, with debouncing unchanged.